The settings tests check that clearing the cache deletes the book files and shows 0.0MB. They never check what happens to the stored chapter records afterwards. The easy case to miss is a book's first chapter, which starts at offset 0 in the book file. After a clear, that chapter must no longer keep its old length, or reading may trust data that is gone.

The existing cache-clear test in SettingsTest writes a chapter file, taps label_clean, confirms the dialog and waits for the "清除成功" toast. It then asserts that the file is gone and that the page shows "0.0MB". Nothing checks the Chapter rows in the database. Cached chapter content probably lives at an offset and length inside the per-book .dat file. If the clear deletes the file but a chapter row still records a length, a later read could try to slice bytes that no longer exist. A chapter whose start is 0 is the edge case I worry about most. Any reset logic that treats a zero start as "not cached", or skips falsy values, would leave exactly that row untouched.

So I add a second test instead of piling more asserts onto the old one. As a guest, it writes a 100-byte "100001|.dat" into StorageUtil.getDirByType(21). It inserts a Chapter through GreenDaoHelp with what is probably start 0 and length 100, then runs the same clear flow. Before reloading, I clear the DAO session so the row is read back from the database and not from the identity cache. The test then asserts that the reloaded length is 0. Whether the clear code already meets this still needs a look.